Event-bus posting and subscriber registration in the activities go through ActivityUiUtil, a general UI helper. Even within it, they use inconsistent method names (register, attach, registerActivity). These calls should go through the dedicated middleware event-bus helper, so every activity talks to the event bus the same way.

In SettingActivity, when the personal-recommendation switch differs from lastSwitch, the code posts a PersonalSwitchEvent of kind personal through ActivityUiUtil.post. It then writes the pref via AppPrefsUtil.setPersonalRecommend. The same utility class is used elsewhere for subscriber registration, under three spellings: register/unregister, attach/detach and registerActivity/unregisterActivity. The event bus is really middleware, not a UI concern, so I am moving every such call onto EventBusHelper in the middleware common util package. I am not adding yet another wrapper method. In SettingActivity, only the import and the post call change. The change-only guard and the order of post then pref write stay as they are.

The other activities move to EventBusHelper.register/unregister in the same places they register now. ProPatternActivity goes from attach/detach to register/unregister. The try/catch around unregister in InformationActivity and GameIntroductionListActivity stays. Two of those activities also switch from BusinessProvider to ServiceLocator. I still need to check whether anything else imports ActivityUiUtil before it can go. A test should confirm that toggling the switch posts exactly one PersonalSwitchEvent, and that leaving without a change posts none.